On the college classes screen, tapping a section heading such as the unpublished one doesn't switch to that heading's page; the pager stays where it is. Each heading should open its own page, so coaches can reach every list of classes directly by tapping.

The classes screen has a row of headings above the ViewPager `vp_xueyuan`. Tapping `tv_xueyuan_weifabu`, the unpublished heading, should move the pager to its page, which is index 3. It probably doesn't today because the heading's click handler either isn't wired up or points at the wrong index. That needs a look in the activity. I want each heading bound to its own fixed page index. I don't want to depend on swipe state or on the heading's position in the layout, since that can break silently if the headings are reordered.

The test belongs in RunClassesTest, once the classes list has loaded. It performs a click on `tv_xueyuan_weifabu` and asserts that `getCurrentItem()` is 3. This pins the mapping for the heading most likely to be miswired. If the loaded state already shows that page, the check proves little, so I should confirm the default page differs. Other screens' headings, such as the outdoor heading on the orders screen, are being checked alongside this.